Deleting a row with press-and-hold in the list screens is tested by handing a hand-made menu item straight to the activity, not by pressing and holding the row. The tests should long-press a real row and tap "Delete vendor" in the menu the phone shows, the way a user does.

In VendorsTest, deleting a row goes through ProductsTest.contextMenu, and ClientsTest has its own contextDelete. That helper builds an AdapterContextMenuInfo and a RoboMenuItem with LIST_DELETE and calls onContextItemSelected itself. This skips the long click, the building of the context menu and the phone's dispatch of the pick. Such a test can pass even when no context menu is registered for the list. The activities also have a DELETE_ID case that only returns true, which can hide where a pick really goes.

I'll add Host.longPress(ListView, position, title). It idles, calls performLongClick on the row's child view, offset by getFirstVisiblePosition. It fails if the long click is not handled. Then it finds the item by title in the latest AlertDialog's list, clicks it and idles. If no item has that title, it fails too. Matching by title rather than id checks what the user actually sees.

VendorsTest now calls longPress with "Delete vendor" and drops the contextMenu import. ClientsTest uses the string resource cl_menu_delete. The dead DELETE_ID cases go from Product, Vendor and Client. Whether ProductsTest.contextMenu still has other callers needs a look. The test should pin down that only "Bolt" is left after the delete.